The labels on the `rtCacheCheck` result fields are backwards in the generated domain-constructor classes. Field 0, the cached instance, is labelled "found", and field 1, the hit flag, is labelled "value". This makes the cache lookups misleading to read and maintain. The labels and local names should match what each field actually holds, with behaviour unchanged.

In polyExpPackage, `rtCacheCheck` returns a multi-record. I read field 0 into `result` as the instance and field 1 as the boolean that sets `isCached`. The field accesses pass the labels "found" for field 0 and "value" for field 1, and the local that holds field 1 is called `cacheValue`. Both names say the opposite of what the code does with them. The same swapped labels show up in the other constructors that call `rtCacheCheck`, and some of them carry comments like "whatever the names say" to warn readers about it.

I'll keep the indices exactly as they are and only fix the names. Field 0 gets the label "value" and field 1 gets "found", and I'll rename `cacheValue` to `hitFlag`. Flipping the indices to fit the old labels would change which field decides a hit, so I won't do that. I'm assuming the label argument to `getField` is descriptive only and doesn't affect which field is read. That should probably be confirmed in `getField` itself, because if it isn't, this rename changes behaviour. The other callers get the same swap, plus cleanup of any comment that apologises for the names. A test should pin down that a cache hit still returns field 0 and that a miss still builds a fresh instance.